When the game asks the text input panel for a URL, email, name/phone-pad or decimal keyboard, the edit field gets an input type with no input class set. Android then does not show the intended keyboard: no URL keys and no decimal number pad. Each of these keyboard types should produce a proper input type with its class, so players get the keyboard the game asked for.

Right now TextInputPanel.setKeyBoardInputType maps the engine's keyboard codes to Android InputType values. Several branches hand over only a variation or a flag. URL gives TYPE_TEXT_VARIATION_URI, NamePhonePad gives TYPE_TEXT_VARIATION_PHONETIC, EmailAddress gives TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and DecimalPad gives TYPE_NUMBER_FLAG_DECIMAL, each without a class. The code's own comment admits this. Android reads the class bits to choose a keyboard, and a variation or flag only means something alongside its class. So these values are effectively malformed. The fix is to OR each variation with TYPE_CLASS_TEXT and the decimal flag with TYPE_CLASS_NUMBER. I will also rewrite the comment to say a variation or flag always goes with its class.

Unknown codes still default to 0, and I am not changing that. I am keeping the class-plus-variation form rather than mapping these to a bare class like TYPE_CLASS_TEXT, because bare classes would drop the URL and email keyboard hints.

In the test, returnKeyTypeReadsBackAndNumberPadGivesANumberKeyboard only checks NumberPad. I'll widen it into a table of code/expected pairs. NumberPad stays as a regression check. URL and DecimalPad cover one text variation and one number flag, and the test compares the exact combined value from mInputEditText.getInputType() after idle(). It gets renamed to match its wider scope.